In the login page fragments, the base-class helpers have misleading names. `loginContext()` actually returns the forced-login flag, and `accountOptions()` returns whether the account is remembered after login. Every `onCreateView` also has a needless `!!` after `inflate`. The helpers should be renamed to say what they return, and the redundant assertions dropped, so the login calls read correctly.

`LoginPageFragment` exposes `loginContext()`, which reads `forcedLogin` from the flow's back-stack entry and defaults to false. It also exposes `accountOptions()`, which returns `loginDetails.remember` and defaults to false. Both names hide that they return a plain Boolean. This fragment passes `loginContext()` into `validatePin`, so a reader would guess it is some context object. I am renaming them to `isForcedLogin()` and `rememberAccount()` and not changing their bodies. Behaviour stays the same; only the names and their call sites change. Those are `validatePin` here, `requestLogin` and its remember flag in `LoginDetailsFragment`, and `confirmLoginPin`, `loadAccount` and `bindAccount` in `LoginConfirmFragment`.

`LayoutInflater.inflate(..., false)` already returns a non-null View in Kotlin, so the `!!` in every page's `onCreateView` does nothing and can go. That covers this page, details, confirm, token and forced. The rename compiles or fails as a whole, so the compiler will catch any missed caller. An existing login flow test should confirm that the forced-login and remember values still reach the API unchanged.